The main screen's view model has fallen out of step with the data layer and the AI proxy client. Their backup, restore, connection-test, reminder-parsing and menstrual-parsing entry points now go by different names, so the view model's existing calls no longer line up with them. Backup, restore, "test AI connection" and the two AI parsing actions should behave exactly as before. The new Robolectric start-up and screen tests in the same module also need to reach the view model's repository and AI client directly, so those two should be visible within the module and still hidden outside it.

MainViewModel gets its repository from RenraRoApplication and builds its own DeepSeekProxyClient. Both are private. createBackup and restoreBackup wrap repository.createBackup and repository.restoreBackup in runCatching. testAiConnection hands the aiConfig snapshot to aiClient.testConnection. The reminder and menstrual parsers trim and validate the text with require, then call aiClient.parseReminders or aiClient.parseMenstrual and use getOrThrow, so a client failure comes back in the same Result as a validation error.

The callees have probably been renamed on their side, to createBackupJson, restoreBackupJson, check, parseTimeline and parseMenstrualDiary. I still need to confirm that each takes the same arguments and returns the same type. The reminder parser must still pass aiConfig.value, the normalized text and referenceDate. The connection test must still return a Result<String> that goes straight to onComplete. If any return type has shifted, runCatching and getOrThrow would start wrapping something different, so I check the signatures rather than trust the names. I only change the call sites and leave the require messages, the trimming and the Job-returning launch shape alone.

For visibility I make repository and aiClient internal instead of adding accessor methods or a constructor seam. The view model is built by the framework from the Application, so constructor injection would mean a factory and would touch every place that obtains it. Internal exposes the two fields to tests in the same module without changing any public API. aiSettings and featureSettings stay private because nothing needs them. The catch is that any code in the module can now reach the fields, which I accept as a test convenience.

The tests should check that backup and restore round-trip through the view model with a success Result. They should check that blank input to either parser fails with the require message, and that a client failure also comes back as a failure, not an exception. They run under AppRule with a fresh database for each test. The app now supplies its own WorkManager configuration, and the rule sets up a test WorkManager before the activity starts, so any workers run on a synchronous executor.